Running /sreload from the server console breaks, because the command assumes the sender is a player. Running /sreload twice starts a second countdown beside the first. The countdown broadcasts from the Swing timer's own thread rather than the server thread. The console should work, and a repeat should restart the countdown cleanly.

Right now onCommand casts sender to Player. A console sender is not a Player, so that cast fails before any message goes out. The command only calls sendMessage, so plain CommandSender is enough, and the Player import can go. Each /sreload also builds a new javax.swing.Timer over the old one without stopping it, so the earlier timer keeps firing and bumps the shared counter i as well. I stop the existing timer when it is non-null before building a new one. The timer's actionPerformed runs on Swing's thread and calls Bukkit.broadcastMessage from there. I could swap the timer for a Bukkit repeating task, but I'd rather keep the timer structure and redirect instead. When Bukkit.isPrimaryThread() is false, I schedule the same actionPerformed through runTask and return, so i is incremented and the switch runs only on the server thread.

The test should run /sreload twice from the console and assert that the first Timer is no longer running. Then it should fire a minute from another thread and confirm nothing is printed until the queued task runs. After that it checks the "after 10 minutes" broadcast and the later countdown messages.